The app-start test checks which initializers run eagerly at launch, but it does not cover the launcher's WebView initializer. The WebView setup should be confirmed to run eagerly at startup, so that a regression that defers or drops it causes a test failure.

AppStartTest already asserts, through initializer.isEagerlyInitialized, that HttpClientInitializer, ViewPumpInitializer and NewsWorkersInitializer run at startup. It then checks that WorkManager is configured with the AssistedWorkerFactory and that HttpClientInitializer.INSTANCE is non-null. The WebView initializer in com.belmerix.launcher3.app has no such check. If it were left out of the startup graph, nothing here would notice. Since only this test changes, the initializer probably already exists and is already wired up, and the job is to lock that in.

I'll add one more isEagerlyInitialized assertion next to the others and use the fully qualified class name, the same way the NewsWorkersInitializer check does, so I don't need a new import. I'm not adding an INSTANCE-style check because I don't know whether WebViewInitializer exposes anything like that. The assertion should cover eager initialization only. I still need to look at how the initializer is registered, to make sure the new assertion really holds under the test's app setup.